The product availability screen has to keep working against the reworked availability adapter and delivery helper. After each refresh, the list must show the new shop data and keep the user's chosen availability shop marked. The shop used as the fallback search location must also stay the same.

Right now the fragment talks to its collaborators through getter and setter calls. In loadShops it calls deliveryHelper.getSelectedShopForAvailability() to get a fallback position when there is no device location. After a refresh it calls setProductAvailabilityHelper and setShopNumber on the adapter. The adapter now holds productAvailabilityHelper as a public var. Its selectedShopId, which used to be a private constructor val, is becoming a var as well. So the fragment should assign these properties directly. The old setter calls either do not match the new shape, or they write something other than the id used for highlighting. I will also read the selected shop through a selectedShopForAvailability property on deliveryHelper, which probably needs checking on that class.

The null cases stay the same. If there is no location and no chosen shop, location is still null, and a blank search is still sent as null. The shop number still comes from getAvailabilityShopNumber(), followed by notifyDataSetChanged. The adapter's callbacks now take a nullable ShopInformationV5, so the lambdas passed to it elsewhere need a look. A test should check that after a refresh the adapter holds the new list and the shop id from the helper.